The pairing screens still call shared helpers through their old signatures. That includes Java-style setters, free helper functions taking the value as an argument, and old parameter names. The shared pairing helpers now expose Kotlin properties, extension functions and renamed parameters, so these call sites no longer match and the module fails to compile. The call sites need updating so it builds again with unchanged behaviour.

In the push-notification subscribe fragment, the update message comes from getPushNotificationsMessage(pairInfo?.pairingType). The clickable link text is built with getSpannableTextWithClickableLink using textBeforeLink, linkText and onLinkClickAction. The shared helpers are probably now a pushNotificationsMessage extension property on a nullable pairing type and a function taking message, messageLink and onClick. I'll switch to those forms rather than add compatibility wrappers, because the other pairing screens are moving the same way. Examples are property assignment instead of setSharedPresenter, the formatterArg extension, and isStepperTitleVisible as a property.

The comment says a missing PairInfo passes a null pairing type. So the new property has to be defined on the nullable type and keep returning a valid string resource for null. I still need to check that. No logic changes. A test should pin that the null and known pairing types still produce the same message. It should also check that tapping the link still calls navigator.startPushNotificationsLearnMore.